The 122 binding screen has a field for the 122 account name, but submitting the form never sends it or checks it. Only the password gets through. Binding should require the account name and store it with the password. The server can then link the right 122 account.

Right now check() in BingDing122Activity validates only the password and confirm fields. The request map carries id, token and pwd122, and pwd122 comes from et122ConfirmPassword. That is enough because check() has already required the confirm field to equal the password field. et122UserName is on the screen but ignored. A user can leave it blank and still bind, and the server gets a password with no account name.

I'll add an emptiness check on et122UserName as the first branch in check(). It uses the same StringUtils.isEmpty and SuperToast pattern, with the message "请输入122账号". That way an empty account name is reported before any password message. The submit map then gets "username122" taken from the same field. I'm not trimming whitespace, to match how the password fields are handled. The existing screen test fills only the password fields, so it needs to set et_122_user_name as well. It should also assert that username122 ends up in the user's stored info next to pwd122.